On the Twitter sign-in screen, the progress dialog stays on screen after a successful sign-in while the app moves on to the tweet screen. This can leak the window. Also, when setup fails, the screen shows an error but keeps running. Both cases should end cleanly.

In onCreate, the catch block prints the stack trace, shows a Toast with the exception message and calls finish(). It then falls through into the code below, which restores stored keys and may start the login flow. finish() only schedules the activity's teardown, so that code still runs with a broken setup. Returning right after finish() stops this. I would rather not wrap the rest of onCreate in an else branch, because returning is the smaller, clearer change.

In the AsyncTask's onPostExecute, the success branch saves the OAuth keys with TwitterKeysUtil, creates the Twitter object and launches the tweet activity. It never dismisses m_ProgressDialog first, so the dialog probably leaks when the activity goes away. I'll dismiss it there, guarding against null and not-showing. The false branch still needs a look to see whether it dismisses the dialog as well. A test should confirm that no dialog is showing after success and that the activity stops after a setup error.